The query sync's C/C++ analyzer no longer builds against the reworked module-info flag helpers and the narrower source-info language kind. It should compile again and still hand each source its clang flags and language, so "Show Clang Compiler Flags" reports correct flags for synced files.

Right now the analyzer picks flags per source. For `CLanguageKind.C` it calls `getCFlags`, and for every other kind it calls `getCppFlags`. It calls both as plain static-style members of `LanguageAwareModuleInfo.CcModuleInfo`, passing `module` and the soong root path. The helpers are now receiver-style on the module, so I can wrap each call in `with(LanguageAwareModuleInfo.CcModuleInfo)` and call `module.getCFlags(...)` or `module.getCppFlags(...)`. That keeps the C/else branching exactly as it is. The other option is importing the extensions at file level, but the `with` form keeps the owning object explicit at the call site.

`CcSourceInfo` also wants a `CLanguageKind`, while the `languageKind` we compute is probably a broader type. I'll cast with `as?` and fall back to `CLanguageKind.CPP`. That matches the flag choice, because anything that isn't C already gets the C++ flags. The caller of `setupCcWorkspace` also switches to the renamed parameters, and that still needs checking across the project.

A test should sync one C source with known compiler and defines, then check that the action shows its configuration, compiler and flags. It should also check that a file the sync skipped shows nothing.